The example host application loads the DJI FlightHub, DJI private, live and log plugins, but not the Jouav (纵横) or CMLC (中移) plugins. Their endpoints are therefore unreachable in the example, and the host integration tests cannot exercise them. The example should load both plugins alongside the existing ones.

The host application class turns on plugins through annotations: @LoadDjiFh, @LoadDjiPri, @LoadLive with LiveRecordConfig imported, and @LoadLog. The Jouav and CMLC plugins have their own load annotations, LoadJouav and LoadCmlc, in their annotation packages. Because neither is applied here, their controllers and handlers are probably never registered in the example context. I add both imports and both annotations next to the other vendor loaders. That keeps to the existing one-annotation-per-plugin pattern. The alternative of component-scanning those packages directly would bypass whatever the annotations configure.

Loading the plugins is probably not enough on its own. Each plugin likely needs a host handler: a JouavHook extending AbstractJouavToFczxHandler and a CmlcHook extending AbstractCmlcToFczxHandler, both keeping their state in memory. The test needs to supply the jouav server-url and the cmlc center-url. A Jouav test should cover platform access, including that a duplicate non-forced access fails. It should also cover device sync, plan sync, binding, plan conversion, mission subscription, and a take-off notice turning into a job when no subscription exists.